Several Long ID lists on PurPurcPriceParamVO (ouIds, buIds, itemIds, managerEmpIds, suppIds, ids) come out of JSON serialization wrong. Instead of an array of ID strings, each list becomes one string of the whole list's text, something like "[1, 2]". Front ends then cannot iterate over these values, and any code that echoes them back breaks. Each of these lists should serialize as a JSON array with every ID as its own string, the same way the single-ID fields on the class already appear as strings. The same defect sits on List<Long> fields in many other VOs and DTOs, and those should behave the same way.

On this class, the single-value fields (buId, itemId, suppId and others) and the List<Long> fields all use @JsonSerialize(using = ToStringSerializer.class). That is correct for a Long: the value is written as a string, which keeps IDs beyond JavaScript's 2^53 precision intact on the client. On a List, though, "using" puts the serializer on the container itself. ToStringSerializer then calls toString() on the list and writes the result as one scalar string. The client receives a single string in place of an array, and the per-ID precision protection never happens.

The fix I want is contentUsing = ToStringSerializer.class on each List<Long> field. Jackson then keeps its normal collection serializer for the list and applies ToStringSerializer to each element, so the output is a real array of strings. I could write a custom list serializer or switch the fields to List<String>. A custom serializer duplicates what the annotation already does. Changing the field type would ripple into every service that reads these IDs as Longs. The single Long fields stay on "using", because there it is already correct.

Edge cases. A null list should still come out as null, because Jackson does not normally hand null to the value serializer. An empty list changes from the string "[]" to an empty JSON array, which is the intended result, but a client that accidentally adapted to the old string shape needs a check. Deserialization is not affected: the annotation only shapes output, so incoming JSON keeps binding these fields as before. Whether quoted numeric strings are also accepted on input depends on the ObjectMapper's coercion settings, which I should confirm rather than assume.

The same wrong pattern probably appears on List<Long> fields across the other modules, for example masIds, whIds and idList, so I'll search the project for that combination and correct each one together. A test should serialize an instance with ouIds containing a small ID and one above 2^53. It should assert that the JSON holds an array of exact strings, that a null list stays null, and that an empty list becomes an empty array.